GattHandler reads Message.arg1 against bare numbers (1, 3, 4, 5, 7) instead of the operation codes IBluetoothAdapter already defines, so the two can drift apart without anyone noticing. Separately, the scan mode starts from a callback-type constant rather than a real scan mode. Both should use the proper named values, with behaviour kept the same.

IBluetoothAdapter declares MSG_CONNECT_WITH_BLUETOOTH_DEVICE, MSG_DISCOVER_SERVICES, MSG_DISCONNECT, MSG_CLOSE_GATT and MSG_RECONNECT_GATT as private instance finals. GattHandler is a separate class, so it cannot see them and compares arg1 against literal numbers. I make the codes static and package-visible so GattHandler can reference them directly. The values stay 0x01, 0x03, 0x04, 0x05 and 0x07, so the dispatch does not change. I keep them as constants on IBluetoothAdapter rather than moving them into GattHandler, because the posting side in IBluetoothAdapter already uses these names. The same cleanup applies to BleLogger's debug level list, which should use its named level constants.

mScanSettingsMode starts as ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is a callback type and not a scan mode, even though the comment says the field holds one of the scan modes. It only works because the numbers happen to line up. I switch it to SCAN_MODE_BALANCED. I still need to check whether that is numerically the same as before, and if it isn't, the default scan behaviour changes. A test should check that each arg1 code still reaches its gatt action and that the default scan mode is balanced.